The certification click listeners pass raw numeric ids to DoctorOccupationLicenceEditActivity.showCardSample for the sample card images. Those ids break silently when resources are regenerated and say nothing about which image is meant. Each listener should refer to its drawable by name.

DoctorPhotoPickListenerExtra's onClick calls showCardSample with the literal 2131230969, then calls SensorsDataAutoTrackHelper.trackViewOnClick. That integer only matches a drawable as long as the generated R table keeps the same numbering. Any added or removed resource can shift it, and the preview would then show the wrong image or fail to load. The matching listeners for the doctor card and the certificate have the same problem with their own literals. So I fix all of them together, and probably other certify classes need the same check.

I am replacing the literal with R.drawable.account_user_info_certify_work_permit_example_big and importing cn.dorvebex.android.R. A static constant in the class would still hard-code the number, so the generated field is the right fix. The mapping from each listener to its drawable name has to be correct: this one is the work-permit example. The analytics call stays after showCardSample, as it is now. A test should click this view and confirm the work-permit sample image is passed.